Several activities in the arts editor app carry local names and parameters that are unclear or misleading. ArtsAlbumActivity is one of them. Its onCreate parameter is called paramBundle, and its onClick parameter is paramView. The interstitial ad variable is InterstitialAd1, which reads like a class name. A GridLayoutManager is stored in a variable called linearLayoutManager. These names slow down anyone reading or reviewing the screens and invite mistakes. I want them renamed to conventional, descriptive names across the affected activities, with no change to behaviour, layout or ad handling.

In ArtsAlbumActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. When the device is online, it builds an interstitial ad held in a final local named InterstitialAd1, calls show() on it from onAdLoaded, and loads it. Later, when arrayList_file_path is non-empty, it makes a three-column vertical GridLayoutManager but stores it in linearLayoutManager before handing it to recyler_view_. The onClick handler switches on paramView.getId(). None of these names is wrong to the compiler. The problem is purely about reading the code. A capitalised local looks like a type. A grid manager named "linear" suggests a list layout that does not exist. The paramX names carry no meaning at all.

I plan a straight rename. The Bundle becomes savedInstanceState, which is the Android convention. The ad becomes interstitialAd, the layout manager becomes gridLayoutManager, and the click parameter becomes view. I could also pull the duplicated interstitial setup into a shared helper, since the same block shows up in ArtsCropActivity and ArtsEditActivity. That would touch control flow and ad timing, though, and I want this step to carry no behavioural risk. So the structure stays as it is: the ad still shows as soon as it loads, and the adapter is still attached only when there are paths.

There are a few edge cases to watch. The interstitial local is captured by the anonymous AdListener, so every reference has to be renamed together, and the variable must stay final. The new name interstitialAd differs only in case from the InterstitialAd type. Java handles that fine, but I need to make sure no static call on the type is accidentally rewritten. The same renames apply in ArtsCropActivity, ArtsEditActivity and crazyArtsSelectStickerActivity, and other files probably need the same pass.

No new behaviour needs testing. A compile plus a quick manual check is enough: the album grid should still show three columns when images exist, the back button should still call onBackPressed, and the interstitial should still appear once loaded.